The Notification helper stores its notification text ID in an int field whose name carries the "str" prefix, and its getter and setter follow suit. That misleads readers into expecting a string. The ID's naming should match its integer type, consistently across callers.

The Notification class holds strNotificationText, a String, and strNotificationTextId, which is an int. The accessors getstrNotificationTextId and setstrNotificationTextId carry the same misleading prefix and an odd lowercase casing. In the notification database helper, insertNotificationMsg takes an int parameter named strTextId. The code works, but the "str" prefix points at the wrong type. That invites mistakes such as binding the value as a string or expecting a String return. I'll rename the field to iNotificationTextId, which follows the prefix-by-type convention the class already uses, and rename the accessors to getiNotificationTextId and setiNotificationTextId.

This renames a public API, so every caller has to be updated. The cursor loop in DatabaseHelper_notification that calls the setter is one of them, and other callers of the getter probably exist and still need a search. I'll also rename the strTextId parameter to iTextId. Behaviour stays the same, including the bindDouble call. The compiler is the real check here, and existing behaviour should stay unchanged.